The source-tail logic that builds the streaming preview for the last incomplete markdown line is hard to read because its local names say the wrong thing. One variable called `fence` holds an ordinary tail line. `isFenceLine` is true for lines that are not fences. `indentRemaining` counts spaces already stripped. `string` holds a data block's source. The tail is also force-unwrapped again and again after it has already been null-checked. I want every name to describe what it holds and the redundant unwraps gone, with the emitted ops exactly as they are today.

The code does two jobs. While it scans lines, it tracks whether an open code fence gets closed: a regex captures a run of three or more backticks or tildes, and the fence closes only when that capture starts with the same character as the opening fence and is at least as long. Then, for the current tail op, it builds a preview. For a "data" tail it parses the JSON, appends the cleaned line to `source`, and pushes an op of kind "data". For a code tail it strips up to `this.indent` leading spaces, decides whether the line looks like a closing fence, and if not, HTML-escapes the line and inserts it before `</code>`. If a preview was shown earlier and this line does not qualify, it re-sends the unchanged tail.

None of this is wrong in behaviour. The trouble is that several names contradict their meaning, and a reader can easily misjudge the logic. `match2` and `visibleFence` are the match and captured text of a candidate closing fence, so I'll call them `closingMatch` and `closingFence`. In the data branch, `string` is the accumulated data source, so it becomes `dataSource`. The local `fence` sits right next to the field `this.fence` but actually holds the display line to append, so it becomes `tailLine`. `indentRemaining` counts upward from zero as spaces are removed, so `strippedSpaces` is honest. Worst of all, `isFenceLine` is true exactly when the line is non-empty and not a fence, so `isCodeLine` is what it really means.

`currentTail` is a local `val` that has already been compared with `!== null`, so it is smart-cast. Every `currentTail!!` is therefore noise, and probably a compiler warning too. Dropping the `!!` changes nothing at runtime. The `!!` on the `JSON.parse` result is different: that value can really be null, so it stays.

I'm deliberately not restructuring anything. I could pull the escaping or the indent stripping into helpers, or merge the two near-identical fence regexes. But the point here is readability with zero behavioural risk, and a pure rename is easy to verify. The comments that mention the old names need updating alongside, for example the note about an empty fence string never matching. The Chinese comments describe behaviour rather than names, so they can stay.

The edge cases are the ones the code already handles, and they must come out identical. When there is no closing match, `closingFence` is empty and the comparison still fails. A math data block strips a leading `$$` or `\[` only when the source is empty, and always strips the trailing delimiter. A bare fence line is not appended to a non-math source. An indent of zero strips no spaces. A code tail whose line is empty or fence-like re-pushes the tail only when `previewVisible` was set. I'll also double-check that `tailLine` does not shadow anything and that `this.fence` is still read only through the field. Similar naming cleanups (`msgId` instead of `message` when posting rebuild ops) fit the same spirit elsewhere.

Existing tests should pass unchanged, and that is the main check. It is worth pinning down:
- the data op's `source` for a math line and for a code line;
- that a fence-only line adds nothing;
- the HTML op with the escaped line inserted before `</code>`;
- the re-sent tail after a preview followed by a fence line;
- that a longer backtick fence closes a shorter one, while a tilde fence does not close a backtick one.